The proxy URL helper and many other classes call null checks through a project-local `Checks` helper, which duplicates what the Kotlin runtime already provides. We want these call sites to use the Kotlin runtime's own `Intrinsics` checks. Then null checks go through one shared implementation, the local helper stops being a dependency, and the failure messages stay as they are. The proxy helper must keep behaving exactly as it does now: the domain matching, the OBS routing, the loading of domain types and fixed IPs, and the injection of a custom server address.

In this helper, each null check on an expression value goes through `Checks.checkExpressionValueIsNotNull`. That covers the map entry while scanning domain types, `uri.getHost()` before the "obs.cn" and "obs.com" tests, the parsed `ProxyDomainType` and `SdkDomainIp` objects, each `AccessAddrType.enumOf` result and host list, the fixed IP string before it is split on ";", and the GLOBAL_PROXY list before a custom address is inserted at index 0. Each check passes a label describing the checked expression, such as "uri.host" or "domainType.hosts". That label is what a failure would report.

The need is not a bug in this class's logic. The whole codebase is moving off the local `Checks` helper and onto `kotlin.jvm.internal.Intrinsics`, which the file already relies on indirectly through the Kotlin types it imports (`Pair`, `NoWhenBranchMatchedException`, the strings helpers). Keeping a second helper with the same job splits behaviour across two places. Every class that still names `Checks` keeps it alive. So this file has to switch along with the iterator, random, socket timeout, segment pool and other classes making the same move.

Here the method name stays the same. `checkExpressionValueIsNotNull` maps straight onto the `Intrinsics` method of that name, so the only edits are the receiver and an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere the move also renames methods, such as `checkParameterNotNull` becoming `checkNotNullParameter`. I could also have moved to the newer `checkNotNullExpressionValue`, which another class uses. But keeping the same name keeps this change mechanical. It also avoids mixing a rename into a file whose logic I do not want to touch. I still need to look at whether the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, and whether it is marked deprecated there. If it is missing, the newer name is the fallback.

On edge cases: several of these checks come right after an explicit test. `dto` is checked inside `if (dto != null)`, and `list` is checked after an early return on null. Those checks can never fire, and switching the helper changes nothing there. The ones that can matter are `uri.getHost()`, which can be null for some URIs, and values pulled from JSON, such as `domainType.getHosts()` and `domain.getIp()`. If the two helpers throw different exception types or format the label differently, a caller catching a specific exception would see a change. I need to compare what `Checks` throws with what `Intrinsics` throws, and keep the behaviour the same where it differs. The label strings themselves stay unchanged.

Nothing else in the class moves. The matching loop, the `StringsKt__StringsKt.F` host tests, the minimum map capacity of 16, and the rule that a repeated domain type replaces the earlier list all stay as they are. Once every file has switched, `Checks` can be deleted. Probably a search for remaining references is needed before that, since not every affected file is in front of me at once.

A test should cover the paths that actually reach the checks. Loading a domain-types resource should still fill the map with mutable host lists. Loading the domain-IP resource should still split a semicolon-separated IP string. A host containing "obs.cn" or "obs.com" should still be routed to the OBS proxy, and other hosts should come back unchanged. Injecting a custom address should put it first in the GLOBAL_PROXY list. A URI without a host, or JSON with a null hosts field, should fail the same way it did before.